VignetteAdapter2 still creates its view holders through binding entry points that no longer match the binding classes, including an unclear root accessor, r(). It should build again against those classes and use readable names, matching MenuAdapter and the other screens being updated.

In onCreateViewHolder, view types 0 and 1 build TextOnlyBinding and ListHeaderBinding through inflate(inflater, parent, false). The default case builds TwoTextBinding the same way. BaseViewHolder passes binding.r() to the RecyclerView.ViewHolder constructor. Across the project, short names like r(), K() and e() are giving way to standard data-binding names: getRoot, setLifecycleOwner and DataBindingUtil.inflate. MenuAdapter already switches ScaledImageFrameBinding to inflateInternal. So this adapter probably needs the same treatment, or it stops compiling.

I'll call getRoot() in BaseViewHolder. For the two header-style bindings I'll use inflateInternal with the same three arguments, so the parent and attach flag do not change. TwoTextBinding keeps inflate. That mirrors MenuAdapter, where SingleTextBinding also keeps inflate. Why these bindings differ still needs a look in their classes. Other callers of r() or of inflate on these two bindings probably need the same edit. A test should check that each of the three view types inflates and binds without error.